The new cockpit screens (business volume and service quality pages) need to show labels as two lines: a title above a value, each with its own colour and pixel font size. Today every caller would have to hand-build that markup, which is repetitive and error-prone.

HtmlUtils is already an Html.TagHandler that is built with a tag name and handles a custom tag in handleTag. What I still need to confirm is how handleTag reads the color and size attributes. Probably it turns them into colour and absolute-size spans on the Editable. It only reacts when the tag matches tagName. Callers that want a title-over-value layout would otherwise each write the same string: two myfont blocks joined by a br. I'll add a static fromHtml overload that takes title, value, the two colours and the two sizes as strings. It builds that markup and passes it to Html.fromHtml with null for the image getter and a new HtmlUtils("myfont").

Keeping the builder in the tag handler class keeps the tag name and the attribute format in one place. Sizes are in px per the doc comment. Title and value are inserted without escaping, so text containing < or & would break the markup. The cockpit data is probably plain numbers and names, but I should check that. The fragments then need to call the helper. A test should check that the result has the title, a line break, then the value. It should also check that each part carries the expected colour and size spans.